The delete-progress callbacks that the grid and the viewer implement have names that do not match their roles. They are `showProgress`, `hideProgress` and `finishIfSingle`, and the delete handler calls them through the cryptic `a()` and `c()`. The delete flow should read clearly: show while deleting, hide after media is removed, hide quietly when nothing was deleted.

In SaveCallback, `showProgress` and `hideProgress` toggle `rootView` visibility between 0 and 8. `finishIfSingle` reads `galleryViewModel.mediaMap`, treats null as empty, and closes the screen only when at most one item remains. Meanwhile DeleteConfirmResultHandler calls `host.a()` before the delete and `host.c()` after the no-activity snackbar. Nothing ties those calls to the SaveCallback methods, so the flow is hard to follow. I'm defining PhotoLoader with `show`, `hide` and `hideQuietly`, each documented by its outcome: hide after a real removal, hide quietly when nothing was deleted. The SaveCallback methods get matching names. Their bodies stay as they are.

The grid's selection-toolbar implementation also has to be renamed. FunctionAdapter (passed the host with code 3) probably invokes the old names, so it needs a look too. A test should check that `show` runs before the null-activity branch, that the null-activity path calls only `hideQuietly`, and that `hide` closes the viewer only when the map is null or holds at most one entry.